The user manager screen switches between the "my shelf" view and another user's info view through fragment-manager and transaction calls named only `a` and `b`. From the call site you cannot tell which call finds a fragment, shows one, hides one or commits. The screen should use the standard, readable fragment API names with exactly the same behaviour, so the switching logic can be read and maintained.

Right now `findFragments` looks up `myShelfFragment` and `otherUserInfoFragment` by id with `getSupportFragmentManager().a(id)`. `switchFragment` opens a transaction with a no-argument `a()`, calls `b(...)` on the fragment to show and `a(...)` on the one to hide, and finishes with another no-argument `a()`. The same letter means lookup, begin, hide and commit depending on receiver and arity, so the intent is unclear. I will map these to `findFragmentById`, `beginTransaction`, `show`, `hide` and `commit`, going by how each call is used. I am not going to wrap them in a local helper, because the standard names already say what the code does.

The mapping has to be exact per call site. In the search fragment, a no-argument `b()` on a transaction becomes `commitAllowingStateLoss`, not `commit`, so I check each caller rather than doing a blind replace. The gif, tucao and album screens need the same renaming. Behaviour must not move. A missing extra still gives -1, and `isCurrentUser` checks it like any other id. A test should pin down two cases: for the current user's id the shelf fragment is shown and the other-user fragment is hidden, and for any other id, including -1, it is the reverse.